In the collection list adapter, the reading-progress bar for each book looks up the book's history record twice in a row: once to check that it exists and again to read its chapter. The lookup should run once per bound item. That avoids wasted work while binding, and it keeps the check and the value read from the same result.

When a collection item is bound, the adapter sets the progress bar's max to item.menuCount and starts menuId at 1. It then calls BookHistoryUtil.getHistoryByBookId(item.bookId) to see whether a record exists, and calls it again to read menuId. I don't know what that lookup costs. It could hit a database or a file, so calling it twice per bind in a scrolling list is wasteful. It also lets the null check and the read see different results if the history changes in between.

I'll store the result in a local variable of type BookHistory, which needs an import, and then check and read that variable. The default of chapter 1 when there is no record stays the same. A test should cover a book with no history, which gives progress 1, and a book with a history record, which gives progress equal to that record's menuId. Ideally it should also confirm the lookup happens only once per item.